TextEffectListFragment and several other fragments call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and in some places comments have been added only to explain the numbers. This makes the show/hide logic for error, empty, progress and footer views hard to read and easy to get wrong. The wanted outcome is that every visibility call in these fragments reads as the named Android state it sets, with no change in behaviour.

In TextEffectListFragment, visibility is set with raw ints. The response handler's branch that runs once errorView, errorProgressBar and emptyView are all non-null uses 8, 0 and 4: it hides the error view and shows the empty view when fragmentItems has entries, and shows the error view and hides the empty view when it is null or empty. In both branches the progress bar is set invisible. The progressIndicator TextView is set to 8 when loading finishes and in removeFooterIfPresent, and to 0 when num is 1 and items is empty. The values themselves are right. The problem is only that their meaning is hidden.

The fix is to put View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants have the same values, so the compiled behaviour does not change. I use the framework constants rather than local named ints, because a shared zero constant already serves as a visibility value elsewhere (StickerSearchFragment2's DEFAULT_INDEX), and that mixing of meanings is part of what makes this code confusing. I keep INVISIBLE, not GONE, for errorProgressBar because it keeps the bar's space in the layout. Switching to GONE would change the layout.

The same pass has to cover TextThemeFragment, StickerSearchFragment2, SearchResponseListener6 and CallbackDispatcher, and it should remove comments that existed only to decode the numbers. View probably needs an import in any file that lacks one. A test can check that in each branch the error, empty and progress views end up in the same states as before, for example a non-empty fragmentItems giving an empty view that is VISIBLE and an error view that is GONE.